The store menu model only carries grill data. The rest of the store menu JSON (products, group menu, collections, value-lunch collections, size variants, related sets and limited abilities) is not captured. So the app cannot turn a parsed store menu into the McdApi.Menu proto; only grills could ever reach it. We need the whole menu to convert into that proto so downstream code gets complete data. Missing or null values should arrive as the proto's empty defaults rather than failing, and a key whose value is null should keep its key.

Right now ApiMenu holds a single private `grills` map with no accessor. Grills entries already know how to become McdApi.Menu.Grills through their own toProto. The nested RelatedSets class is a bare holder of a nullable `productCode` and `sets`, and nothing turns it into a proto. The menu as a whole has no conversion at all. The proto McdApi.Menu has slots for products, the group menu, collections, value-lunch collections, size variants, related sets, grills and limited ability. Since the model has no fields for most of these, the parsed menu cannot fill them. Size variants have no model class here at all.

I'll add the missing parts as private nullable fields, matching how `grills` is declared. They are probably filled by the JSON parser by field name, so the names should follow the JSON keys; that still needs a look against the real payload. I'll give ApiMenu a toProto that builds McdApi.Menu. I'll add a SizeVariants class with a nested Size (product code, translated name, default flag) that converts to McdApi.Menu.SizeVariants, and give RelatedSets its own toProto. Keeping the conversion on each model class, as Grills already does, fits better than writing one outside mapper that would need accessors on every private field.

The main edge case is null map values. The value types for products, value-lunch collections, size variants, related sets and limited ability are all nullable, but proto maps do not accept null. I could drop those entries, but then the key would silently disappear. Instead I'll put the default message under the same key. Grills values are non-null in their declared type, so they convert directly. A missing map or list becomes empty, a missing group menu becomes the default GroupMenu, and strings, booleans and translations fall back to "", false and the default McdDir.Translation. RelatedSets with null `sets` should yield an empty repeated field rather than failing.

Other code has to move with this. GroupMenu needs its `products` map of nullable GroupProduct and a toProto that applies the same null-to-default rule. GroupProduct needs a full toProto plus an Image class. For its kind and set type, the existing toKind and toSetType return -1 when the name is unknown, so I'll only set the raw enum value when the result is 0 or more and otherwise leave it unset. TimeOfDay, NullUrl, NullDetail and NullTimeLimitedOffer each need a small toProto. The Product, Collection and LimitedAbility conversions that ApiMenu will call still need a look to confirm they exist with matching return types.

A test should parse a menu whose maps contain null values and check that the keys survive with default messages. It should check that a menu with no parts gives empty maps and lists and a default group menu. It should check that a size without `isDefault` comes out false and that RelatedSets with null fields gives an empty product code and no sets. On the group product side, it should pin down that an unknown kind leaves the enum unset while a known kind sets the right number.